Logging across the app goes through an unclear internal helper, dd.d_2.a, whose short single-letter methods (j, a, k, i, f) hide the log level. We want every call site, including the parcel resume/delete/archive results, to use the standard Timber API instead. That makes levels explicit and keeps logging consistent.

In DetailsActionLambda, showActionResult logs "Parcel resumed", "Parcel deleted" or "Parcel archived" through dd.d_2.a.j, depending on index. It then posts the matching AppEvent and calls r6.b_2.j(fragment).p(). Other call sites use the same helper with different letters. Judging from how those are being moved, j probably maps to verbose, a and f to debug, k to a warning with a throwable, and i to a warning with a throwable as its first argument. So I will replace j with Timber.v here and add the timber.log.Timber import. I will use Timber directly rather than keep a wrapper around the helper, because a wrapper would keep the unclear names in place.

The event posting and navigation stay exactly as they are. Only the log call changes, and the message strings carry no format arguments. The same substitution has to go through the other files that use dd.d_2.a, and the helper may become unused afterward, which still needs a look. There is little to unit-test. At most, a test with a planted Timber tree could check that each index logs its message at VERBOSE and still posts the correct event.